When the agent sends a choices message in the chat, either quick replies or displayable options, the app shows nothing useful. At most it shows an empty bubble, because only plain static text is read. The user has no way to answer. The prompt text and its options should appear as tappable buttons. Tapping one should send that option back to the agent as the user's reply to that specific message, and show it in the feed as the user's own message. The choice can be made only once, and the buttons should go away after it is made.

Today, when a Message entry arrives, the view model reads only `abstractMessage.staticContent.text` and builds a `FeedEntry` with an identifier, sender, text, status and timestamp. A ChoicesMessage from the agent carries its prompt under `abstractMessage.choices.text`, and its options are in `choices.optionItems`. Because of that, the feed entry gets an empty string and keeps no options. The UI has nothing to render as buttons and nothing to send back. That is the root of the problem: the payload's choices never reach `FeedEntry`.

I want `FeedEntry` to carry the choices as the SDK's own `ChoicesFormat`, either `QuickRepliesFormat` or `DisplayableOptionsFormat`. The option-items UI is being moved to take `List<OptionItem>` and call back with an `OptionItem`, so the SDK types can pass straight through. A private parallel structure of option ids and titles would look simpler, but then every composable would need converting. Using `OptionItem.TypedOptionItem.TitleOptionItem` with a `TitleItem.DefaultTitleItem` keeps us matched to what the composables expect. I'll parse `optionItems` by hand from the JSON, reading `optionId` and `titleItem.title`. I return null for any `formatType` other than QuickReplies or DisplayableOptions, so unknown formats degrade to plain text. The text falls back from `staticContent.text` to `choices.text`.

A reply has to point at the agent's message. The entry identifier isn't necessarily the message id, so `FeedEntry` also gets a `messageId` taken from `abstractMessage.id`, defaulting to the identifier. I also add a `reply` state holding the `Message.ChoicesResponseMessage` once the user chooses. Because `reply` is observable state, the option section can hide itself once it is set; `OptionItemsSection` already hides its options once a message is given.

`choose(entry, option)` does nothing if a reply already exists or if the option has no title. Without that guard, a double tap would send two responses. When the guard passes, it records the reply, appends a local user entry in Sending state with the title as text, and launches `coreClient.sendChoice` with the reply id, the in-reply-to message id, the option id and the title. This mirrors the existing optimistic flow for sending text. On success I move to Sent, but only while the entry is still Sending. An incoming status update may already have pushed it to Delivered or Read, and I shouldn't overwrite that. On an exception it becomes Error. I still need to check that `sendChoice` exists on `InternalCoreClient` with that signature, and probably add it. I also need to confirm that the echoed entry from the server matches by reply id, so the existing known-identifier branch dedupes it and doesn't add a second copy.

Elsewhere, the feed rendering has to pass `entry.choices` options and `entry.reply` into `OptionItemsSection`, or into `CarouselRow` for displayable options, and route `onSelection` to `choose`. The option composables' new signatures must line up. A small entry card composable helps lay out the user's entries at the end and the agent's at the start.

The test should feed a QuickReplies message and check that the prompt and both buttons appear. After tapping Yes, the user's "Yes" should appear, and "No" should be gone. A second, DisplayableOptions message should show its button too. On the agent side, the test should check that a ChoicesResponseMessage went out with `inReplyToMessageId` equal to the agent message's id and `selectedOptions` containing `yes`, followed by one containing `debit`.